Image loading across the app goes through an opaque `kk.t_2.d()` accessor. Its methods `f`, `g` and `h` are told apart only by argument type (Uri, File, String), so call sites are hard to read. We want one clearly named entry point with a single overloaded load method, so callers read plainly and the loader can be changed in one place.

In ShowImageActivity, the "image_uri" extra is parsed to a Uri and passed to `kk.t_2.d().f(...)`, then loaded into the ImageView with a null callback. Elsewhere, String URLs go through `h` and File objects through `g`. The calls return Picasso's RequestCreator, and callers chain noFade, fit, transform, into and fetch on it. The problem is the names: a reader cannot tell what `f` versus `h` does without checking the class.

I'll route everything through `ImageLoader.get().load(...)`, with overloads for Uri, String and File that return the same RequestCreator. That way every chained call keeps working unchanged. I prefer this to renaming the methods on `t_2`, because a named package-level class gives one obvious home for the loader. Every caller of `t_2` needs updating, and once none are left the class should be checked to see whether it is still needed. A test should pin down that each overload builds a request for the given source, so that a Uri and its string form resolve alike and nothing is silently dropped.